The view binding classes, including the one for AwairDialog, look up their views through one-letter helper methods such as Utils.b and Utils.a. Other binding classes reach the same helpers through an unclear class name, d_2, in a package called butterknife.a. None of these calls say what they do, so it is hard to tell whether a view lookup is typed, required, or able to fail. The wanted result is that every binding uses Butter Knife's standard, descriptively named lookup helpers, so the bindings read clearly and match the library's documented API.

In AwairDialog_ViewBinding the constructor fills seven fields from the source view. Six of them pass a class argument and go through Utils.b: dialogImage as ImageView, dialogTitle, dialogDescription and dialogOk as AwairTextView, and the two Button fields. dialogBelowBar passes no type and goes through Utils.a. From the call shapes, b is the typed required lookup and a is the untyped one. Each call already carries a description string such as "field 'dialogTitle'", which the helper probably uses in its error message when a view is missing.

My plan is to map b to findRequiredViewAsType and a to findRequiredView in Butter Knife's butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are, so only the method names change. I could add local wrappers named after the old letters, but that keeps the unclear names, and the goal is to read like the library. This class already calls through Utils, so its import probably needs no edit. Files that import butterknife.a.d_2 need the import swapped to butterknife.internal.Utils. Files that use the fully qualified butterknife.a.d_2 name should switch to butterknife.internal.Utils in the same form. I still need to check the unbind() methods and any remaining callers of the old helpers.

A test should inflate the dialog layout and bind it. It should confirm that each field is non-null and of the expected type. It should also confirm that removing a required id fails with an error that names the field.